The crop screen's request code appears as a bare literal 13 in both the pick-image and take-photo protocols. It is declared in each useCode and matched again in each onActivityResult. These copies can drift from each other and from whatever TakePhotoHelper actually launches the crop with. One shared definition is wanted.

PickImageExecute returns REQUEST_CODE and 13 from useCode. Its onActivityResult then branches on requestCode == 13 to report TakePhotoHelper.mCurCutPhotoPath on RESULT_OK. TakePhotoExecute does the same in a when branch. The scheduler registers the callback for every code that useCode returns and routes results by that code. So if the crop launch ever used a different number than these literals, the result would either land nowhere or reach the wrong branch. The crop is started through TakePhotoHelper, which probably owns the number, so I'm referencing TakePhotoHelper.REQUEST_CODE_CUT there instead of adding a local constant in each protocol.

Both protocols need the same substitution, in both useCode and the result branch. TakePhotoExecute's doc comment also needs to name the constant. I still need to check that TakePhotoHelper's crop launch uses REQUEST_CODE_CUT and that its value doesn't collide with either REQUEST_CODE. A test should confirm that useCode for each protocol includes the constant, and that a result with that code yields imagePath on RESULT_OK and a cancel otherwise.